Several local names in the order list adapter say the wrong thing. The list of already-seen order ids in the duplicate-removal helper is just called "slist". In the countdown calculation, the formatted current time is a bare "str", and the end-minus-now difference is named as if it were in seconds when it is really milliseconds. Anyone reading or touching the countdown could easily misjudge its unit. The names should state plainly what each value holds, with no change in behaviour.

In removeDuplicate I walk the list and add an item to the result only when its orderId is not yet in the helper list. That helper list only ever holds order ids, so I name it seenOrderIds. In the countdown code, the current time is formatted with "yyyy-MM-dd HH:mm:ss" and parsed back so it is cut to whole seconds. That string is nowStr. The end time is the start plus 900000 and is passed through longToDate. Subtracting two getTime() values gives milliseconds, yet the variable is diffSec. Since countdown is set from that value when it is above zero, the old name invites someone to multiply by 1000 downstream or to compare it against seconds. I'm renaming it diffMillis rather than converting the value to seconds, because whatever consumes countdown presumably expects the current numeric string, and converting it would change behaviour. That consumer probably still deserves a look to confirm it treats the value as milliseconds.

This is purely a rename of locals. The logic stays the same: the contains/add dedup, the > 0 guard, the 900000 offset and the two SimpleDateFormat instances. No callers are affected, because no signature changes. Sibling adapters get the same treatment for misleading names. There is no new behaviour to test. Existing checks should still pass: deduplication keeps the first occurrence per orderId in order, and a countdown exists only while the end time is after now.